The store and profile fragments each load images and find the app's guide anchor in their own way. Image loading goes through several builder variants with different entry points, and the IAppService anchor lookup goes through different method names per fragment. I want them all on one consistent image-request API and one anchor accessor. That way the modules compile against the shared library and behave the same.

In Mogos1StoreFragment the banner adapter imports GlideImageRequest from app.glide. It builds the request with load(ivBanner).with(context).url(banner_link). The sibling fragments do the same job with into(...), forView(...), an ImageLoader.with chain, or an imageRequest() extension. The shared glide module settles on one chain: of(view), then forContext(context), then load(url), then execute(). So I'm moving the import to glide.GlideImageRequest and rewriting the banner fill with that chain. The image view, the context and banner_link stay the same, so the banner should look the same. The guide code asks the routed "/app/app_service" IAppService for its anchor through getTabView. The siblings are moving to getHomeLayout, so this fragment uses that too. The early return on null stays, so a missing anchor still skips the guide.

I'm not keeping a local adapter for the old names. Every caller is being moved anyway, and a shim would keep the old API alive. Other fragments need matching edits: the banner start/stop calls, the UserManager renames and hasToolbarView losing override. I still need to check that getHomeLayout gives a view the RectLightShape highlight can frame the same way the tab view was framed. A test should confirm the banner loads banner_link into iv_banner, and that the guide still shows with the new anchor or quietly aborts when the anchor is null.